The mod has no automated checks that it loads cleanly on both the server and the client side, that every block and item ends up registered, named, placed in the right creative tab and backed by an existing texture, or that user config settings are honoured. We want tests that pin this down so regressions show up before release, and we want the registration and GUI code tidied so it stays easy to read.

Item registration in this class goes through `registerItem`, which sets the unlocalized name, puts the item in `Amberoguia.tabAmberItem`, sets the texture name to "amberoguia:" plus the name, and registers it with `GameRegistry` under that same name. Every caller passes the name of the `Amberoguia` field that holds the item. A javadoc currently states this convention, and inline comments explain that both seeds go on farmland (`Blocks.field_150458_ak`) and what the last `ItemArmor` argument means: 0 helmet, 1 body, 2 pants, 3 boots.

I'm adding a load test that walks every public `Item` field on `Amberoguia`. It asserts that the field's value is the registry entry under the field's own name, that its tab is `tabAmberItem`, and that a texture PNG exists for its icon name. That check turns the javadoc's promise into something enforced rather than just written down, so I'm dropping the javadoc. I'm also dropping the two inline comments and keeping the registration bodies unchanged. Tests pin down what the code must do, so there's no point keeping prose next to it that can drift.

The same clean-up applies elsewhere. The client GUI handler re-checks the GUI ID and the furnace tile entity, but `getServerGuiElement` probably already makes that check. I want the client side to delegate to it so the condition lives in one place. Whether the server side returns null for a wrong ID or a non-furnace tile entity still needs a look before I rely on it. Beyond registration, the tests should load on both sides, confirm the renderers are only set up on the client, and read back custom config values.